The reward coupon screen fragment does not build. It refers to a click-listener interface that does not exist in the rewards package and to binding fields the layout binding does not have (`couponGV`, `emptyCouponRewards`, `progressContainer`, `backButton`). It also calls one-letter helpers on Kotlin `Intrinsics`, `Reflection`, `RecyclerView`, the back-press dispatcher and the dialog fragment, and none of these resolve. It should compile against the project's real listener, binding and library APIs and keep its current behaviour: the list or empty state, the redeem progress overlay, the winning dialog, error toasts and back navigation.

The fragment inflates `RecyclerLayoutBinding` and builds a `RedeemCouponViewModel` through `createViewModelLazy`. It shows a two-column grid of coupons through a `TemplateAdapter`, and tapping a coupon shows a progress overlay and calls `redeemCoupon` with the coupon's uuid. Two observers hide the overlay on every state. On Success one fills the list and the other opens `CouponRevealFragment`. On Failure each shows a generic error toast. Any other state except Loading throws `NoWhenBranchMatchedException`. The back button goes through the activity's back-press dispatcher. The logic looks sound. What stops the build is that nearly every external reference points at a name that does not resolve.

There are two kinds of broken reference. The first is library calls written as unclear single letters: `Intrinsics.k`, `.j` and `.y`, `Reflection.b`, `RecyclerView.j`, `getOnBackPressedDispatcher().l()` and the dialog's `l4`. Going by the call sites, these are the null checks, the uninitialized-property throw, the Kotlin class lookup, `addItemDecoration`, `onBackPressed` and `DialogFragment.show`. I map each one to its real API name.

The second kind is project types. The listener import points at a bare `listener.CouponClickListener`. The rewards package actually has `CouponRewardListener`, and its callback is `showCoupon`, not `onCouponClick`. The binding's generated fields are probably `recyclerView`, `linearLayout`, `secondFrameLayout` and `imageView`. I still need to check these against the recycler layout so that the empty-state view and the progress container land on the right views. Otherwise the visibility toggles would hit the wrong ones. The toast call goes through the `showToast$default` entry, because the Java call site passes the mask and marker arguments explicitly.

`showCouponList` has to take `List<Template>` rather than `List<RewardCoupon>`. `TemplateAdapter.submitList` probably expects the shared template model, and `BlockedBotsFragment` is moving its list parameter to the same type. The caller already casts the Success payload to a raw `List`, so it needs no change. I considered writing a local wrapper interface or adapting the binding instead, so the old names would keep working. That would only add another layer over types the project already has. Renaming to the real identifiers is smaller and matches how `GreetingFragment` and `BlockedBotsFragment` are being brought in line.

Some things must stay exactly as they are. The string labels passed to the null checks ("couponGV", "emptyCouponRewards", "progressContainer") are only diagnostic messages, so I leave them alone. The 4 dp bottom spacing, the span count of 2, and the single `REWARD_COUPON` callback registration also stay. The early-return paths after `throwUninitializedPropertyAccessException` still assign null afterwards, which is harmless because that call always throws. The doc comments that name `Intrinsics.y` need updating to the real method name so they stay accurate.

Compilation is the first check. Beyond that, a test should pin down four things. An empty Success hides the grid and shows the empty view, and a non-empty one does the reverse and submits the list. Tapping a coupon makes the progress container visible and calls `redeemCoupon` with that coupon's uuid. Both Success and Failure on the redeem result hide the progress, and a Success opens the reveal dialog on the child fragment manager. Tapping the back image triggers the dispatcher's back press.